The ad channel base class now uses a different set of method names for loading, showing, state lookup and event reporting. The AppLovin adapter still overrides and calls the old names, so it no longer fits the base class and probably does not compile. The Facebook, AdMob and Sprinkle adapters are being moved to the new names. The AppLovin adapter needs the same update so interstitials, rewarded video and banners keep flowing through the shared lifecycle and reporting code. Its readiness checks, retry behaviour and banner placement should stay as they are.

The adapter is written against the old AdChannel surface. Its overrides include `supportsType`, `initInterstitial` and `show(int)`. Its readiness check gates each type on `isLimited(type)`, and for AD and Video it also needs the AppLovin object to exist and to report `isAdReadyToDisplay()`. The listeners report through `reportLoaded`, `reportImpression`, `reportClick`, `reportReward`, `onAdShown`, `onAdCompleted`, `onAdClosed` and `onNoFill`. Requests are tracked with `trackRequest`. The video retry reads `getLoadState(AdType.Video).failCount`, and the banner is attached via `getContainer()`.

The base class has been reworked, and those names no longer match it. The `@Override` annotations on `supportsType`, `initInterstitial` and `show` are the first thing to break: with no matching base declarations they no longer compile. The helper calls fail the same way. The other adapters are being moved to the new vocabulary in parallel, so this is a mechanical alignment and not a behaviour change.

I'll rename in place rather than add compatibility aliases to AdChannel. Aliases would leave two vocabularies side by side, and the adapters should read the same way. Concretely:
- the overrides become `canLoad`, `initAd` and `showAd`;
- `super.initInterstitial()` becomes `super.initAd()`;
- the failure gate becomes `hasTooManyFailures`;
- request tracking becomes `sendEvent`;
- state lookup becomes `getState`;
- the banner parent becomes `getBannerLayout()`.

For the callbacks I follow the same correspondence the AdMob and Facebook adapters use, so the base class receives the same call for the same SDK event across channels. Several target names read oddly next to the event they are wired to. A click now goes to `reportShowFailure`, a display to `onAdDismissed`, a reward report to `reportLoadTimeout`, and over-quota or validation failure to `requestTimeout`. It is unclear to me whether those base methods do what their names suggest. Before relying on this I still need to check what each one actually does in AdChannel, and not just that it exists.

The conditions and arguments themselves must not drift:
- The readiness checks keep their exact shape: the failure gate or'd with the null and not-ready checks, with Banner gated only on failures.
- Video load failure still schedules message 2 after `30 * 1000` only while `failCount < 3`, and still calls `onLoadFailed` with the error code as a string.
- Closing the video still sends message 2 immediately.
- The interstitial keeps setting `currentType = AdType.AD` before it tracks the request. Its listeners use `currentType` rather than a fixed type, and that stays.
- Call order inside each callback stays the same. A banner receipt still reports load success and then the completion-style callback, and a banner click still reports two events in the same sequence.
- Banner layout is unchanged: 320×50 scaled by density, with gravity from `bannerPos` defaulting to "9".

Beyond this file, the remaining adapters not yet moved need the same pass. Any code outside the adapters that calls `supportsType`, `show(int)` or `initInterstitial` on a channel also needs updating, and I should search the project for leftover uses of the old names. The `canLoad` switch body should keep the same per-type results it has now.

A test should pin down a few things:
- The project compiles with every adapter overriding the new signatures.
- The readiness method returns false whenever `hasTooManyFailures` is true, for all three types.
- A stubbed SDK callback for video load failure schedules the delayed retry only below three failures.
- Each AppLovin listener forwards to the expected base method with the "applovin" tag and the right AdType.
- The banner view ends up inside the layout returned by `getBannerLayout()`.